The base broadcast receiver's callback that subclasses override has been renamed. DataSourceChangeHelper's two receivers still override the old name. Until they follow the rename, this class will not compile against the updated base class, and media data-sync and unmount broadcasts will not be handled here.

DataSourceChangeHelper has two anonymous or inner MusicBroadcastReceiver subclasses. One is dataSyncReceiver, which logs the action and reacts to "com.android.mediacenter.DATA_SYNC_FINISHED". The other is the unmount receiver, which forwards to handleUnmountIntent. Both override handleReceive(Context, Intent). The base class's hook is being renamed to onReceiveMsg with the same signature. The other receivers in the project, such as NotificationRemoveReceiver, BasePlaybackService's reboot receiver, AudioFocusHelper and the fragment's PlayStateReceiver, are being moved to the new name too. The @Override annotations would make these two stale methods a compile error. Without them, the methods would quietly stop being called.

The fix is only the method rename. The bodies stay the same, so the dispatch logic is untouched. I don't want a bridging default in the base class because that would leave two names alive. I should still check whether any other MusicBroadcastReceiver subclasses in the project still use the old name. A test should confirm that sending DATA_SYNC_FINISHED and an unmount intent still reaches the existing handlers.